On an institution's page, scrolling to the end of the news list does not bring up older news. Loading more just fetches the same first batch again, so users never see earlier items. The news list should continue with its next page when the end is reached.

Today getInstitutionMainData sends only institution_id, model "index" and uid to getInstitutionDataUrl. TyjgMainFragment's load-more listener calls loadData again, and that re-sends exactly the same request. No page is ever passed, so the server probably keeps returning page one. The fragment already tracks a nextPage value, which probably comes from the reply, and I can pass that in. I'll add a page parameter to getInstitutionMainData and send it as "p". Only the "index" request (the news) is paged. The "intro" and "events" requests stay as they are, and I'll note that in the shared comment.

The fragment's call needs to pass nextPage. I should check that nextPage starts at the first page and is reset on pull-to-refresh, so that a refresh doesn't resume from a later page. The test should serve two news pages and check that an item from the second page shows up after the one from the first.